The search code still types its date-range pair as the project's own CalendarDate. Much of the codebase, such as schedule loading, record grouping and pager selection, is moving to kotlinx.datetime's LocalDate. The search result observers should take LocalDate pairs so callers can pass their dates through without converting them.

In this file, observeSearchResults and searchCoroutine each take a `pair: Pair<CalendarDate, CalendarDate>` alongside the week start day, the DateRange and the metadata. Elsewhere, dates are now typed as kotlinx.datetime.LocalDate: ScheduleLoader builds its map keyed by LocalDate, the pager and selection code casts to LocalDate, and the timeline builder reads LocalDate keys. The search signatures would then disagree with the values callers hold. I want both parameters to be Pair<LocalDate, LocalDate> and the import added, rather than keeping CalendarDate and converting at each call site, because the migration is meant to drop that type from these paths.

The bodies probably only pass the pair along or compare its dates, so they likely need no other edits. Still, I need to check any place that reaches into CalendarDate-specific members, and confirm every caller of these two functions now builds LocalDate pairs. A test should pin down that a search over a given LocalDate start and end returns the same results it did with the old type, including when the start and end are the same day.